The Room adapter for deleting product categories is written against opaque base types and methods (e_2, l_2, f_2, b, c, v). Its intent is unreadable, and it cannot be checked by the compiler. It should use the real Room deletion-adapter API with a typed ProductCategory entity, so the code is clear and type-checked, matching the other adapters.

Right now CategoryDeleteAdapter extends e_2 and takes an l_2 database. It overrides b() to return "DELETE FROM `ProductCategory` WHERE `id` = ?". It also overrides c(f_2, Object), which casts the Object to ProductCategory and calls v(1, id). The names are unclear, and the untyped Object parameter means a wrong entity would only fail at runtime. I'm moving the class onto EntityDeletionOrUpdateAdapter<ProductCategory> and RoomDatabase. I'm renaming the overrides to createQuery and bind(SupportSQLiteStatement, ProductCategory) and binding with bindLong. I could keep the old base and just rename locals, but that leaves the methods opaque.

The SQL text and the single id binding stay exactly as they are. With the typed parameter the leftover cast is redundant but harmless. The other delete and insert adapters need the same migration together with this one. The DAO code that builds these adapters probably needs a look so it passes a RoomDatabase. A test should delete one category by id and confirm that only that row disappears.